The old main screen (com.ixberix.tiku.cpa.MainActivity) has no check that its last bottom tab is labelled "Mine". We want a test that pins this label to the option_mine string. Then a broken or wrong label on that tab is caught rather than shipping unnoticed.

The current tests in OlderScreensTest start the old MainActivity, log in with a test account and check that the mine_scrollView is present and visible. Nothing checks what the tab strip actually shows. The last tab's container is rl_op_mine, and it probably inflates a shared item layout with a tv_label TextView. If that label is left unset or gets the wrong string, the screen still works and every existing assertion still passes.

I'll add a test that follows the same setup as its neighbours: installed(), loggedIn with a fresh account number, start the activity, then settle(200). It looks up tv_label inside rl_op_mine, scoping the lookup so the other tabs' labels don't match, and compares its text to main.getString(R.string.option_mine). Comparing against the resource rather than a literal keeps the test independent of locale. The test needs a TextView import, and no production code changes.